Every ad that the download SDK tests build shares the package name "com.example.game", whatever its id. Real ads for different APKs carry different packages, so the tests do not reflect real use. They can also hide bugs: any package-based lookup, such as opening the store page or finding an earlier download, might match the wrong ad and the tests would still pass. Each test ad should get a package of its own that follows from its id. Expectations should name that exact package, and tests should assert nothing about SDK internals they do not need.

The `ad(long id, String path)` helper builds a `MediaRequest` with `setStartTime(id)` as the id and `setReferer("com.example.game")` as the package, so every ad in the class reports the same package. Two tests then check that string directly. The query test expects `info.getPackageName()` to equal "com.example.game". The open/delete test expects `market://details?id=com.example.game`. Because every ad agrees, neither check proves that the package came from the right ad and not from some other download made earlier in the same test.

I will append the id to the referer, giving "com.example.game" + id. That ties each package to the id the test already passes in, needs no change at any call site, and keeps the helper's one-line shape. The alternative is a separate package argument on `ad`, but that would touch every caller just to pick names, when the id is already unique within a test. The query test builds its ad with id 102, so its expectation becomes "com.example.game102". The open test uses id 107, so the market URL becomes `market://details?id=com.example.game107`. I should check the other uses of `ad` for any assertion or lookup that still relies on the shared string. If something depends on two ads having the same package, it needs its own setup.

While I am in the install test for id 109, I will drop the assertion that reads the info back through `DownloadHandlerManager.getInstance().getDownloadInfo(...)`, along with its import. That check reaches into the internal manager and only re-reads the id. What the test should pin down is the installer intent: the `ACTION_VIEW` action and data ending in "109.apk".